The toast calls in RegisterFragment pass a bare 0 as the duration argument. That hides the intent and trips lint's check for a valid duration constant. The toasts should use the named short-duration constant so the meaning is explicit and lint stops warning. User-visible behaviour should not change.

RegisterFragment shows three toasts. One is the phone-format check in register(), which accepts a number starting with "+380" at length 13 or "+7" at length 12. One is the name validation failure, which shows R.string.input_fields. One is the onError callback when loading cities fails. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is probably 0, so they already show a short toast. The problem is readability and the lint warning about an int not being one of the annotated duration constants. It is not a runtime bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing stays the same. I'm not touching the odd non-short-circuit & and | in the phone check or the hardcoded Russian strings, since that would widen the scope. Other files may also pass raw 0 or 1 to makeText and still need a look. There is no real behaviour to test beyond confirming that a lint run no longer flags these calls.